In advanced search, a malformed impact-factor value such as "." crashes the screen. Today only a reversed range (low above high) is caught. Any unparseable bound should get the same "影响因子范围填写异常, 请重新填写" dialog and block the search, not crash the app.

In step d of the validation, when both etvAdvancedsearchIflow and etvAdvancedsearchIfhigh are non-empty, the code calls Double.parseDouble on each and then rejects the range if low minus high is positive. The isEmpty check doesn't guarantee a number, though. The input field probably allows a lone "." or similar, and then parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap both parses in a try/catch for NumberFormatException. Inside the catch I show the existing "影响因子范围填写异常, 请重新填写" dialog with the same arguments (4, true) and return early. That reuses the message the user already sees for a reversed range, with no new string and no extra pre-check like a regex. The test should enter "." in the low field while high holds a valid value, then assert that query() is null and the dialog text appears.